In UpdateBatteryDialogFragment and the other dialog and settings fragments, calls to string lookup and AlertDialog.Builder go through short, unclear method names such as n2 and s. That makes the code hard to read and hard to check against the standard Android API. Replace these with the normal, readable names for getting a string resource and setting a dialog title. Behaviour must stay exactly the same. The aim is only clearer code that is easier to maintain.

In UpdateBatteryDialogFragment, the default device name used as the hint and the progress dialog message both come from this.n2(...). The dialog title is set through the builder's s(...), with u, o, k and a after it. Judging from how they are used, n2 takes a string resource id and returns a String, and s takes a title resource id. So I map them to getString and setTitle. The other methods on the builder chain (u, o, k, a) I leave as they are in this file. I only rename the calls I can match with confidence, and a partial rename does not change behaviour.

The same renaming is needed in the sibling fragments. UpdatePeldevik, UpdateGroup and UpdatePeldevikGroup get the same s change, and UpdatePeldevik and UpdateZalrevelPir get the same n2 change. UpdateZalrevelPir also uses o2 for a formatted string, which maps to getString with a format argument. GeneralSettingsFragment goes further, with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Before switching, I still need to check that getString and setTitle are reachable in these fragment and builder types and do the same thing as the old names. I also need to check that the setTitle overload taking an int resolves properly. Nothing else changes: the null listener on the positive button, the onShow listener that installs the real save handler, the hint fallback when the metadata name is null, and the progress dialog's cancel flags. A test should confirm that the hint shows the defaultDeviceName text when the name is null, that the dialog title matches updateBatteryTitle, and that the progress message matches progressMessage.